In the journal activity manager, rows cannot be reordered by dragging their sort handle. Users should be able to drag an activity to a new position, and that order should be saved and kept when the manager is opened again.

Today the adapter builds its RvItemTouchHelperCallBack with a mask of 10, passing itself as the item source and the positionChangeCallback as the position-change function. That callback's flag word evidently lacks the bit that enables dragging, so the ItemTouchHelper never starts a drag from the rows. The activity type adapter has the same gap: its mask of 8 also leaves the drag bit unset. The fix is to turn on bit 4 in the mask, making it 14 here and 12 there. I keep every other argument and the ItemTouchHelper setup as they are. I would rather not change the callback's own defaults, because that would also affect other users of the callback that may not want dragging. I also note the bit's purpose in the comment next to the constructor call.

The existing test only faked a reorder by editing dataList and calling saveSort directly, so it could never catch this. It should instead lay out the RecyclerView and drag the first row's ivSortTip down. Then it should check that a reopened manager lists the second item first and the dragged one second. A similar check for the activity type rows in the chooser dialog probably belongs alongside it.